In the contact list, scrolling reuses rows, but the avatar request started for a row's earlier contact keeps running. When it finishes it can put the wrong contact's picture into the reused row, or overwrite the right one. A recycled row should only ever show its current contact's avatar.

Today, when binding a contact row, the adapter fetches the avatar from MobileApi.cdnUrl plus the contact's avatar path through the Volley ImageLoader. The request is sized to holder.avatar's current width and height, and its result goes to an AvatarLoadListener tied to the holder. The returned ImageContainer is thrown away. When the list recycles a row for another contact, the old request is still pending. Its listener still points at the same holder, so a late response can land on the reused view. That causes stale or flickering avatars, depending on which response finishes last.

My fix is to keep the ImageContainer on ContactViewHolder as avatarRequest. Before starting a new request, I call cancelRequest on the stored one if it isn't null. A null check covers a holder that is bound for the first time. Cancelling at the source is simpler than comparing URLs inside AvatarLoadListener, and it also drops network work the row no longer needs. ContactViewHolder needs the new field and the ImageLoader import. A test should rebind one holder to a second contact and check that the first request never fires its listener.